Shop goods with two or more price components, and quick-purchase items with two or more entries, don't act as multi-priced items. The shop card should show the two-price icon for them, and the purchase dialog should offer coupons as well as gold.

RankCell keeps multiGoods in its own private field, set by setMultiGoods and read by isMultiGoods. The shop card and PropDialog probably decide on the two-price icon and the coupon option through isSelected, which reads the separate selected field. That field is never touched by the multi-goods setter, so the flag gets set and then ignored. Rather than switch every consumer over to isMultiGoods, I'll drop the extra field and have setMultiGoods and isMultiGoods read and write selected. Then both names mean the same state and existing isSelected callers pick it up unchanged. The catch is that selection and multi-goods can no longer differ, so any other caller that sets selected for another reason still needs a look.

PropDialog looks up the icon widget by id, but Panel.getChild indexes the children list by position. I'm changing getChild to go through findChildById. Other callers that pass a positional index need checking. A test should set setMultiGoods(true) and then assert that isSelected() returns true. It should also check that getChild returns the child with the matching id, not the child at that position.